In the menu, choosing the "AFSPRAAK" entry opens CrKalender to make a new appointment. That window edits whatever kalender record is current, though. If one was opened earlier, the form comes up pre-filled, and saving could change that appointment instead of adding a new one. The menu entry should always start from a blank appointment.

The menu dispatches on vWD_sType. For "AFSPRAAK" it goes straight to WDAPIFenetre_Commun.ouvreFille with mWD_WIN_CrKalender, and the kalender buffer stays as it is. CrKalender probably works on the current kalender record and does not load its own. Other windows such as DtKalender, or the new Opdrachten list, can leave a record in the buffer, and CrKalender then treats that as the one to edit. The Opdrachten window describes a new appointment as CrKalender opened on a blank kalender record, so the menu should follow the same convention. I won't add a "new" parameter to CrKalender.

So before opening the window I call WDAPIHF.hRaz on the kalender file, found through getFichierSansCasseNiAccent, and import WDAPIHF. I'll leave a comment saying why the buffer is reset. The other menu branches stay unchanged. A test should view an existing appointment, then pick AFSPRAAK from the menu and check two things: the form comes up empty, and saving creates a new record while the old one stays untouched.